The generated binding class for the add-trip dialog does not line up with the public androidx data-binding and lifecycle APIs. It pushes edited values into the model through an unclear method named `k`. It calls a three-argument `TextViewBindingAdapter.setTextWatcher`. It wraps the privacy radio group's change callback in a class called `Base64Codec`, which has nothing to do with radio groups. The dialog should build against the standard libraries, and two-way binding of trip name, description and privacy should work: typing or choosing a radio button should update the view model.

Right now each inverse listener in this binding reads the view's current value and hands it to `modelTripDescription.k(...)`, `modelTripName.k(...)` or `modelTripPrivacy.k(...)`. The comment says this pushes the value into the model's LiveData. The one-time setup block, guarded by `dirtyFlags & 0x20L`, attaches text watchers with a three-argument `setTextWatcher` and tags the two radio buttons with `TripPrivacy.PRIVATE` and `TripPrivacy.PUBLIC`. It then either clears the radio group's listener or wraps `rgTripPrivacyandroidCheckedButtonAttrChanged` in `new Base64Codec(...)`. None of `k`, the three-argument watcher setter or that wrapper class is part of the androidx surface this class otherwise depends on, so the class cannot be trusted to compile or behave as the comments describe.

The intent is plain from the comments and the surrounding structure, so I am matching it to the real API. `setValue` is the LiveData write the comment describes. `TextViewBindingAdapter.setTextWatcher(view, before, on, after, textAttrChanged)` is the library signature, and I pass null for the three callbacks this layout does not use. For the radio group, I use `RadioGroupBindingAdapter.setListeners(group, null, attrChanged)` rather than writing my own small `OnCheckedChangeListener` wrapper. The library adapter already forwards the checked change to the inverse listener, and I expect it to clear the listener when both arguments are null. That covers the branch that used to set the listener to null explicitly, though I still want to confirm it. With that change the `Base64Codec` import goes away.

Calling `setValue` only compiles if the model's trip fields are typed as `MutableLiveData` rather than plain `LiveData`, so the field declarations and the view model getters need a look. The add-trip fragment binding has the same three problems: an unclear getter `d()` instead of `getValue()`, a watcher setter with the wrong name, and a custom checked-change wrapper. The edit-profile bindings use `k`, an unclear `TextViewBindingAdapter.a` and odd `R.ViewIds` references. These should all move to the same public calls in one pass, so the project builds as a whole.

A test should inflate the dialog with a model and check three things. Typing into `etTripName` and `etTripDescription` should update the corresponding LiveData values. Checking `rbPrivate` or `rbPublic` should set `tripPrivacy` to the tagged enum value. Setting a model value should refresh the view without the watcher feeding back in a loop. The test should also cover binding with a null model, since the inverse listeners guard against null and should simply drop the input.